When a user picks a sticker in the sticker sheet, the renderer repository has no way to apply that sticker and remember it as the user's current choice. Nothing else can ask which sticker is applied either. The repository's data wrappers also no longer fit the shared request helpers. The certificate callbacks expect an Int and a Boolean, not a certificate bean and an error message. The sticker callback is an untyped list. Picking a downloaded sticker should apply it, and the choice should survive like a reset does. The fetch wrappers should hand callers typed results.

Today `ByteDanceRepo` keeps the applied sticker under the per-user key "${userId} key_sticker_current_path". `releaseSticker` blanks that key and clears the handler, and `restoreCurrentSticker` exists for re-applying. Nothing here writes a path into the key, though. The sticker dialog already calls `mRepo.setSticker(localPath)` after a download, so the repo needs that entry point. I'll have it write the path under the same key and then call `restoreCurrentSticker()`, so applying and restoring go through one path. I also want a getter for the current path that defaults to an empty string, which matches what `releaseSticker` stores. Callers can then treat empty as "no sticker".

The fetch wrappers call `requestByteCertificate`, `requestByteFilters` and `requestByteStickers`. I want them backed by the package-level `getByteCertificateData`, `getByteFilterData`, `getByteStickerData` and `initFaceBeautyTemplate`. The catch is naming. The class has member functions with exactly those names. Inside the class, a bare call resolves to the member, so `initFaceBeautyTemplate` would call itself. Aliasing the imports to `request…` names avoids that without renaming the public members, whose callers stay as they are. The alternative, pushing the work back into `mByteDanceHandler.initFaceBeautyTemplate(mFaceBeauty)`, keeps the template logic split between the handler and the helpers. So I'll call the package helper instead.

The signatures follow the helpers. The certificate success becomes a `BeautyCertificateBean` and the error becomes an Int plus a String message. Stickers come back as `List<BeautyStickerBean>`, still requested 20 per page. The filter helper now takes the callback directly, so the repo no longer runs `markDownloadedFilters` before `onSuccess`. I still need to check that the helper marks downloaded filters itself; otherwise the filter list loses its downloaded state. The `mFaceBeauty` argument also drops out of the template call. I should confirm the package helper reaches the same face-beauty state. Every caller of the certificate and sticker methods has to be updated for the new callback types. The dialog's adapter calls are changing alongside this, and those need to compile against the adapter as well.

A test should pin these down:
- Calling `setSticker` persists the path under the current user's key and triggers the restore.
- `getCurrentStickerActualPath` returns the empty string after `releaseSticker` and before any sticker has been chosen.
- Keys for different users don't collide.
- `initFaceBeautyTemplate` reaches the package helper and does not recurse.
- Filter results reach `onSuccess` with downloaded entries still flagged.